The widget classes still carry leftover noise that makes them harder to read and maintain. TextItem assigns selection = 0 twice in a row, adds zero to a width, and casts left to int where it is already usable as an int. Its pending-tab check stores the result in a variable called load, a name that says nothing about what it holds. The sibling widgets show the same kinds of clutter. The goal is to tidy TextItem so it reads plainly and matches the other widgets, with no change to how it draws or how it handles events.

Today TextItem's setup code sets value and selection to zero, calls clearBounds(), and then sets selection to zero again before the font-swap block. I don't expect clearBounds() to touch selection, and the field is already zero from the assignment just before clearBounds(), so the second store does nothing. I still want a quick look at clearBounds() before I rely on that. In the paint path, when a prefix is present, width is taken from c.stringWidth(prefix) and then has zero added to it. That line does nothing either.

The repeated (int) left casts appear in the culling test, in the right < left comparison, and when x and xPos are computed. They are only harmless if left is already an int. Nearby code in the same hierarchy uses left in int arithmetic, for example LabelWidget copies this.left into an int, so it is probably an int. I will confirm its type in Widget2 before dropping the casts. If it were a wider type, removing them would change how the code compiles.

In handleEvent, load holds the result of TabManager.findPendingTab(). I'll rename it pendingTab, which is the name I'm giving the same local in ListBox, CheckBox, ImageView and LabelWidget. That makes the early-return test read the same in every widget. Along the same lines, other files get savedColor in place of ac or save_color, full words in place of wdth and hght, and logoHeight in place of ph. ImageView has the same redundant (int) mod casts, but it only gets that cleanup if mod is already an int there too. I'm keeping this to renames and no-op removals rather than factoring the pending-tab check into a shared helper. A helper would touch control flow in several widgets, and this pass is meant to carry no behaviour change.

Any test should pin down that nothing observable changes. After setup, selection is 0. Culling still returns early when the item lies outside owner.viewRect. The measured width still comes from setWidth(c.stringWidth(chars)) when right < left. The highlight offset still equals the prefix's string width. handleEvent still returns true when another tab is pending.